The interactive phone session can't drive several app flows: presenting the phone to the NFC reader, finishing or failing a web page load, receiving a push message and opening its notification. Someone exploring the app by hand can't reach those screens. The session should accept commands for each one (nfc, web done|fail, push TEXT, notification) and list them in its help text.

The session loop reads a line, splits it into words and dispatches on the first word to a Phone method. Unknown words print HELP. The catch handles only RuntimeException, so a checked exception from a Phone call cannot be caught there. Phone now has nfc, webDone, webFail, push and tapNotification, which the job tests use. Each new command should be a thin case mapping onto one of them. For "push" I take the rest of the line after the word, trimmed, because the message contains spaces and splitting it into words would break it. "web" accepts only done or fail and throws IllegalArgumentException otherwise, so the catch reports the mistake and the loop goes on. nfc returns the reader's exchange as text, which I print before the usual screen dump.

Some of these Phone methods probably declare checked exceptions; PushJobTest declares throws Exception. So I widen the catch to Exception, which keeps the session alive and still prints "! " plus the exception. I also extend HELP so the new commands show up. A typo then prints the full list.